Saving a downloaded response to disk loads the whole body into memory, so large files can exhaust the heap. When a download resumes, the received remainder overwrites the partial file instead of extending it, which corrupts the result. Large and resumed downloads should write correctly.

Right now the save method calls responseBody.bytes(), wraps that array in a ByteBuffer and writes it through a FileChannel from a FileOutputStream opened without append. The whole payload sits in memory at once, and the file is always truncated. The method already works out allLength from info.getContentLength(), falling back to responseBody.contentLength() when that is 0. So when the known total exceeds the body's length, the response is probably the tail of a ranged request, and it should be appended. I'll make that comparison the append flag and copy from byteStream() through a fixed 8192-byte buffer.

Edge cases: when info has no length, allLength equals the body length, so the file is overwritten as before. A body reporting -1 while info knows a total also gives append, so I should check how chunked responses reach this path. fos goes in a finally block; the input stream is closed only on success, which is probably acceptable. A test should check that a partial file plus a ranged body ends up as the full content, and that a fresh download replaces an old file.